The presenters give their parameters different names than the service methods they call. Examples are `id` versus `followingId`, `limit` versus `perPage`, and `picture` versus `image`. This makes it hard to check that the right value reaches each call. The parameter names should match the service's own naming throughout.

In ProfileVisitPresenter, `follow` and `unFollow` take a plain `id`. They pass it straight to `service.follow` and `service.unFollow`. The only other description is the Javadoc saying "the user with this id", so a reader cannot tell whose id it is. I rename the parameter to `followingId` and update both Javadoc comments to match, so it is clear this is the id of the user being followed or unfollowed. The calls, the loading tag 13 and the callbacks stay as they are. Only the parameter name and the Javadoc wording change, so behaviour is unaffected.

The same alignment runs through the other presenters, renaming `limit` to `perPage`, `picture` to `image` and similar. ProfileVisitStatusPresenter and InvitationRequestListPresenter are different: there the argument order to the service changes as well as the names. Their callers probably need a look, because swapped int arguments would still compile. A test for those should check that `id`, `page` and `perPage` arrive at the service in the right slots. For ProfileVisitPresenter, a test only needs to confirm that the id passed to `follow` and `unFollow` reaches the service call unchanged.